The blog test suite covers collecting, liking and shielding, but nothing covers the most basic path: writing a new community post with a picture and seeing it appear. Nothing shows that a text-only post is refused, or that a picked picture is compressed, uploaded and attached to the published post. Nor is it checked that the post then shows up first in the community feed and under my own posts with the same image URLs. I want this whole flow exercised end to end against the fake backend, so that publishing regressions are caught.

Today's tests in MyBlogJobsTest sign a user in, build MainActivity or MyBlogActivity under Robolectric, and read rows from the collect, like and shield fragments through small helpers such as row and text. None of them go through the release screen. The flow behind the release button in CommunityFragment is therefore unverified. That flow opens CommunityReleaseActivity, lets the user pick media, uploads it, and posts to app/blog/addBlog. I want one test that walks the path a user takes and checks what ends up in the feed and in MyBlogReleaseFragment.

The first thing I need is a way to catch the screen the app opens. Starting MainActivity and switching the navigation to titleCommunity may queue intents of its own, so I drain getNextStartedActivity before clicking. After the click I wait for the next started intent with StartTest.await, wrapped in a small started helper. I check that its component is CommunityReleaseActivity, then build that activity from the same intent so that any extras it carries are kept.

The rule I most want pinned down is that text alone is not enough. I set etContent, click btnRelease, and assert two things: imageList stays empty, and the fake backend's recorded paths never include app/blog/addBlog. Checking the request log is better than checking a toast, because what matters is that nothing reaches the server.

Next comes the picture. Real pickers cannot run, so I write a small PNG into the cache directory. I click the first row of rvList, which is probably the add tile, and take the intent from getNextStartedActivityForResult. I feed back RESULT_OK with a file Uri through receiveResult, which uses the app's real onActivityResult path and avoids calling internals. I grant CAMERA and the storage permissions up front so a permission prompt cannot block the picker. I then wait until imageList has one entry and check that it contains /oss/files/. That is how I know the compress-and-upload step ran and stored the server URL instead of the local path. Clicking release again should finish the activity.

Finally I check both places where the post must appear. The feed should hold three items with the new text in the first row, under tv_person_comment. I assume the feed starts with two seeded posts, but that needs a look at how the fake backend is seeded. I also build a fresh MyBlogActivity and wait for the release fragment's adapter to fill. I compare its single blog's content, and its images list against release.imageList, so a post that drops its pictures on the way to the server would fail.

For this test to compile and pass, other code probably has to change. Fields such as etContent, btnRelease, imageList, rvList, communityFragment, blogAdapter and its blogs list, and the blog's images must be reachable from the test. The fake backend probably also needs to handle the OSS upload and addBlog, record paths, and return the new blog in the feed and my-posts endpoints. Each of these needs checking. The waits all go through StartTest.await, since the upload and publish run off the main thread.